The code is cluttered with redundant casts, such as `(View)` around `holder.getView(...)` in the store pop count adapter, and casts of presenter `view`/`viewModel` fields to types they already have. These add noise and hurt readability. They should be removed, with no change in behaviour.

In `bindItemView`, the visibility of `normal_count_ll` is set by passing `holder.getView(R.id.normal_count_ll)` through an explicit `(View)` cast before handing it to `ViewExtKt.setVisible`. Since `getView` is probably generic and infers its return type from the call site, the cast adds nothing. The same redundant-cast pattern runs through the codebase: `findViewById` results cast to `View` in pop views, and presenter `view`/`viewModel` fields cast to the contract or view model type that `BaseVMPresenter`'s type parameters probably already give them. I'll drop the cast here and make the same cleanup in those other files.

The `edit_count_ll` line has a double cast, `(View) (LinearLayout)`. I'm leaving it untouched for now. It still needs a separate look before I simplify it.

Behaviour must not change. The visibility conditions stay `item.getDays() != 0` and `item.getDays() == 0`. Compiling cleanly is the main check, plus a quick look that the count rows still toggle as before.